Opening the message page with an id that matches no stored message crashes. Title, Date and the message displayer stay null, and drawing the page or closing it throws. A missing message should instead open an empty page that closes cleanly.

MessagePage reads the message through getMessages(Messageid) and fills Title, Date and messageDisplayer only when cr.moveToFirst() succeeds. With no matching row, all three stay null. The existing comment says DrawBg and onDestroy then throw. The return-from-Setting path also calls messageDisplayer.ResetPage() without checking for null. I prefer giving Title and Date empty defaults over null-checking every place that reads them in drawing. The displayer is different because nothing sensible can stand in for it, so I guard the Setting path and the Destroy call instead. While in onDestroy I also close the cursor, which is currently dropped without being closed.

The test builds the activity with a Messageid of 9, on the assumption that no message has that id in the test data. It runs a frame so drawing happens, then checks that Date is "" and messageDisplayer is null. Finally it drives pause, stop and destroy so onDestroy runs without throwing.